The method in BaseActivity that sets the right-side text view's right margin takes a parameter called `marginleft`. The name contradicts what the method does and confuses anyone reading or calling it. The parameter should be named for the right margin it actually controls.

Today `setTvtextRightMargin` casts `tv_text_right`'s layout params to `ViewGroup.MarginLayoutParams`. It converts the argument from dp with `DensityUtils.dp2px` and passes it as the third, right-hand value to `setMargins`, zeroing the other three margins. The Javadoc and the nearby comment both say the value is a right margin in dp, yet the parameter is called `marginleft`. It looks like a copy from a left-margin sibling that was never renamed. Behaviour is correct; only the name misleads.

I'll rename the parameter to `marginRight` and use it in the `dp2px` call. Java parameter names aren't part of the method signature, so callers and subclasses need no changes. I'm keeping the rest as it is, including zeroing the other margins and the unchecked cast, because the existing comment already documents both. There is nothing new to test, since the method does the same thing as before.